The OSD display time setting steps from the wrong place with the arrow keys. After the settings screen opens, or after a time is picked in the dialog, pressing left or right does not move on from the value shown. It should always step from the displayed time.

Right now the OSD label is filled from `getOsdDisplayTime()` through `matchOsdTag`. The dialog's click handler turns the chosen position into `osd_time` (the last case gives 100), updates the label and calls `setOsdTime`. Neither of those places touches `osdIndex`. The arrow-key path probably steps through the times by that index, so it starts from a stale position: its initial value, or wherever the arrows last left it. I'll keep the existing index field rather than recompute it on every keypress. I'll set it when the labels are loaded, using the index of the stored time in the table 1, 2, 3, 5, 10, 20, 100. In the dialog handler I'll set it to the chosen position.

Setting it to the position assumes the dialog lists the times in the same order as that table. I still need to check every case of the switch. If a stored time is not in the table, `indexOf` gives -1. How the arrow handler treats -1 still needs a look. A test should cover two things. With 10 stored, one right press should give 20. After choosing 3 in the dialog, a left press should give 2.